Several room screens can't get their dependencies from the room component. These are the image upload dialog, the member settings dialog opened from user info, and the invite-friends fragment. Their injected fields stay empty, so they either crash or have to build collaborators by hand. Group member management inside a room also has no way to get its presenter from the room component. The room component should inject all three screens and hand out a group member management presenter. That presenter should reuse the room's repositories and IM services and stay the same instance for the component's lifetime.

The room component implementation wires a long list of providers and members injectors in its initialize step and exposes them through inject overloads and a few accessors such as transferPresenter(). None of these covers UploadImageDialog, MemberSettingDialogFragment or InviteFriendsFragment, and nothing returns a GroupMemberManagePresenter. RoomComponent needs these entry points. Once the interface declares them, this class stops compiling until it implements each one, so the implementation has to change in step with the interface.

For the three screens I want a members injector each, built in initialize from providers that already exist here. UploadImageDialog only needs multiMediaApi, and its injector calls get on every injection. MemberSettingDialogFragment takes resources and eventBus. InviteFriendsFragment takes eventBus, resources, gson and imProvider. The inject overloads then just delegate to injectMembers. A noOp injector, as GameWinnerDialog uses, would be wrong here because these classes have fields to fill.

The presenter is the more involved part. The concrete presenter in group_member_manage depends on friendRepo, eventBus, groupApi, imProvider, groupRepo and a UserInfoProvider. The room component has no UserInfoProvider yet. I'll build one through ConversationPresenterFactory.create using imProvider and userRepo, then feed it into PresenterFactory.create with a noOp members injector for the concrete class. The mvp interface and the concrete class are both called GroupMemberManagePresenter. I'll import the interface and write the concrete type fully qualified to avoid the clash.

To turn the concrete presenter into the interface type I'll go through the room module, mirroring how TransferPresenterFactory.create(builder.roomModule, transferPresenter) backs transferPresenterHolder. The difference is that I'll wrap the GroupMemberManageFactory result in DoubleCheck.provider. The transfer presenter holder isn't wrapped that way, but here the requirement is one presenter per component. Otherwise the fragment and any other caller of presenter() would each get a fresh presenter with its own event subscriptions. The invite component builds its own copy of the same presenter chain separately, so that is a distinct instance by design.

Ordering in initialize matters. Everything I use must already be assigned before my new statements run: multiMediaApi, resources, eventBus, gson, imProvider, userRepo, friendRepo, groupApi, groupRepo and builder.roomModule. Putting the new assignments at the very end, after transferPresenterHolder, guarantees that. The scanner component also needs its unreadable imports and types replaced with the real dagger and retrofit names so the project builds as a whole. The invite component gets its own builder that provides the same InviteFriendsFragment injector and presenter chain outside the room.

A test should build the room component and call each new inject method on fresh instances. It should then assert that every injected field is non-null: multiMediaApi on the upload dialog, the resources and event bus on the member settings dialog, and the event bus, resources, gson and chat repository on the invite fragment. It should also call presenter() twice and assert both calls return the very same object, which pins down the DoubleCheck scoping. A null from any parent component method should still fail fast with the usual message.